The Compose lambdas in the design-system component code hand back Kotlin's unit value through several unclear, inconsistent names such as ng.Unit.a, ng.x_2.a, UnitResult.INSTANCE and UnitValue.INSTANCE. Every such lambda should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and shares one type.

StringTextLambda implements Function2 and Function3. Each of its three switch branches, cases 0 and 1 and the default, ends by either emitting text or calling composerImpl.R(), and then returns Unit.a taken from an import of ng.Unit. That package name and field name are unclear. The same unit value shows up elsewhere as ng.x_2.a, ng.Unit.INSTANCE, UnitResult.INSTANCE and UnitValue.INSTANCE, so readers cannot tell these all mean one thing. These lambdas are invoked through the kotlin.jvm.functions interfaces, so the natural value to return is kotlin.Unit.INSTANCE.

I will swap the ng.Unit import for kotlin.Unit and return Unit.INSTANCE in all three branches, and do the same in the other lambda classes. Keeping a local alias would only preserve the confusion. The composer calls and branch logic stay as they are. The ng.* types may still have other users, and that needs a check before anything is deleted. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.